On the second tab of the to-do screen, the category filter and paging misbehave. Tapping a left-hand category that is already selected, or picking a sub-item on the right, can leave the stored current category stale, so later loads use the wrong filter. Loading more fails the same way: when the server returns an error, or the network request fails, the page counter has already moved forward. The next "load more" then skips a page. The wanted outcome is that the remembered category always matches what the user picked, and a failed page load can be retried without losing data.

Right now the left-list click handler saves currentItem2_left_dbid and currentItem2_left_name only inside the branch where the selected position changes. The right-list handler never saves them at all. It reads the first-level position from firstAdapter2 and builds firstId locally, but the fields stay at whatever was last stored. Anything that later reloads from those fields, such as a refresh or load-more, can send a category that no longer matches the screen. I'm moving the two assignments above the position check in the left handler, so they are written on every click. In the right handler I'm setting them from firstId and the matching first-level entry's name. I'm not clearing the same-position guard, because rebuilding the right list on a repeated tap is wasteful. Only the state write needs to happen every time.

For paging, p is probably incremented before the request goes out. If the response's reason is not success, nothing resets p. If the request errors, nothing resets it either. So the next load-more asks for p+1 and one page is silently lost. I'm adding an else branch that decrements p when p > 1 and reason is not "100000". That code looks like the "no more data" signal, so I leave p alone in that case to avoid re-requesting an exhausted page. The same p > 1 guard goes in the error callback. The guard keeps p from dropping below the first page on a refresh that fails.

I'm also changing the debug log to read star.getDetaile() instead of calling job.getString("detaile") again. A second lookup of the same key is redundant, and it throws if the key is missing. Tests should cover three things: a failed load-more followed by a retry requests the same page; an error on page 1 leaves p at 1; and tapping a right-list item updates the stored left dbid and name.